The factory classes reach the "provided value must not be null" check through several inconsistent names: Preconditions.e, Preconditions5.e, requireProvided and checkNotNullFromProvides. Every factory, including ModuleProviderFactory2, should use Dagger's own Preconditions.checkNotNullFromProvides, so the generated-style code reads uniformly and matches the dagger.internal runtime.

ModuleProviderFactory2.provide passes the result of instance.provideSkinDownloader through Preconditions.e before returning it. That name says nothing about what the method does. Its own doc comment repeats the same opaque name. The sibling factories are split between Preconditions.e, Preconditions5.e, Preconditions5.requireProvided and Preconditions5.checkNotNullFromProvides. As far as I can tell, all of them mean the same null check on a module's return value. The cleanest fix is to import dagger.internal.Preconditions and call checkNotNullFromProvides everywhere. I prefer that to standardizing on one of the local helper classes, because it is Dagger's documented entry point for this check.

In this file that means adding the import, changing the single call and updating the doc comment so it names checkNotNullFromProvides. Every other factory gets the same swap. Once nothing references Preconditions5 or the local Preconditions, I still need to check whether they can be dropped. A test should confirm that provide still returns the module's value unchanged and still throws when the module returns null.